The CheckRecordService interface describes its parameters wrongly. statistics and summary say they take start and end timestamps, getTodayTaskCount says it takes a robot serial number, and several methods use vague names like p, obj and oRequest. Anyone coding against the interface gets misled. Because the arguments are plain Strings, passing the wrong values still compiles and quietly returns wrong data. The declarations and their comments should state what each argument really is, including the accepted formats of the range argument, so callers can use the methods correctly.

Right now statistics(String startTime, String endTime) and summary(String today, String current) are documented as taking YYYY-MM-DD HH:mm:ss boundaries. The implementations behind them probably take a robot serial number and a range keyword instead, so I need to confirm that. getTodayTaskCount(String robotSn) is probably filtered by an organisation code rather than a robot. The other methods carry meaningless names: p, obj, oRequest. None of this breaks compilation, which is the trap. Two Strings in the wrong roles still compile and simply query the wrong thing.

I'm fixing the declarations and Javadoc to match the real meaning rather than changing the implementations to fit the old names. Callers already pass what the implementations expect, so changing behaviour would break them. Parameter names in a Java interface don't affect binary compatibility or overriding, so renaming is low-risk. The important part is documenting the accepted day values. statistics takes "today", which buckets by hour, or "N-day", which buckets by day over the last N days. summary additionally takes "year" and "YYYY-year". I should check the implementation's parsing before I write those formats down. The same clean-up is happening across the other service interfaces, such as MeterCheckService and RobotEquipmentService, so the naming (page, model, entity) should stay consistent.

Names can't be tested directly, but a test could pin the documented contract. statistics with "today" should return hourly buckets and with "3-day" should return daily ones. summary should accept "year" and a "YYYY-year" value for the given robotSn. That way the docs and the behaviour can't drift apart again.